The onboarding activity that walks users through enabling pro features is hard to read. Its click handlers take parameters named this$0 and it. The code compares against raw API levels such as 21 and 23, and passes a bare 0 as the toast duration. Anyone maintaining it has to decode these numbers to know what the version gates mean or how long the error toast shows. I want this activity, like the rest of the app, to say what it means through descriptive names and the platform's named constants. Its behavior on every Android version must stay exactly as it is.

Right now the three static click handlers (onBatterySaverClick, onOverlayClick, onAutoStartClick) take an AppEnableProFeaturesActivity named this$0 and a View named it. They only forward to openHiddenAppsConfig, openPermissionEditor, or AutoStartHelper's openAutoStartSettings. In onCreate, the slides are built only when SDK_INT > 21. The overlay slide is further gated on SDK_INT >= 23. The catch block in openPermissionEditor shows error_not_spicfical with duration 0. None of this is wrong, but the numbers hide their meaning. The same cleanup is going across the app: tile services, PermissionActivity, the receiver, and the application class are all moving to named constants. This activity should match them.

The plan is to rename the handler parameters to activity and view. The lambdas already pass this and view positionally, so the call sites need no change. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, and 0 for Toast.LENGTH_SHORT. I'm keeping each comparison operator as it stands. The outer gate stays strictly greater than LOLLIPOP, which means API 22 and up, and that still matches the comment about slides starting at API 22. Rewriting it as >= LOLLIPOP_MR1 would read more naturally, but it's a separate change and risks confusion. The overlay gate stays >= M. LOLLIPOP is 21, M is 23 and LENGTH_SHORT is 0, so every condition and the toast duration behave the same. Elsewhere, the checks that used > 22 become >= M, which is equivalent.

One thing to check: Toast and Build need to be imported in this file. Build is already in use. Toast is already called, so its import exists. No new imports are needed here.

Since nothing changes at runtime, a test only needs to pin down which slides appear at each API level. On API 21 there should be no slides. On API 22 the overlay slide should be absent. On API 23 and above the overlay slide should be present, and the battery saver slide should depend only on isMiuiRom. When the permission editor intent fails, the error toast should still show with a short duration.